The HTTP helpers for clients outside the Flap API are written against unclear single-letter types and methods (c.u, c.aa, c.ac) instead of the OkHttp API. That makes the User-Agent interceptor hard to read and maintain. It should read as plain OkHttp code, with identical behaviour.

Today createInterceptor returns a c.u whose a(chain) method takes the request with chain.a(). It asks ViewUtil.getUserAgent for the system User-Agent. When userAgent.first is non-null, it rebuilds the request through d() and a(name, value) with FlipboardUtils.buildUserAgent, then passes it on with chain.a(request). When there is no system agent, the request goes on with whatever User-Agent it already carries. I am moving to okhttp3's Interceptor, Request and Response: intercept, chain.request(), newBuilder().header(...).build() and chain.proceed().

The key choice is header() rather than addHeader(). The other interceptors and FlapApi's request builders map the same two-argument builder call to header(), so replacing any existing User-Agent is the intended meaning. The null branch must stay untouched. Because the return type changes, every place that registers this interceptor has to switch to okhttp3 in the same change, or the build breaks; NetworkInterceptor, CacheControlInterceptor, NetworkManager and FlapApi switch alongside it. A test should check two things. With a system agent, exactly one User-Agent header goes out, carrying the built value. Without one, the request's own header is kept.